When I add several class attributes at once in the "Add class attribute..." dialog, for example one final constant and one plain static variable, they do not all land where they belong. The first one goes to its section correctly. Later ones are placed using line positions from before the first insertion, so they end up in the wrong spot or break the source. Each row of one dialog should go into its own section (CLASS CONSTANTS or CLASS VARIABLES), and the class should still compile.

Right now the attribute-adding paths in AClsMemberRecorderRole (the dialog handler and doAddAttribute) create one ContentAwareParser before looping over the attributes. Each attribute's insertion point comes from that single parse. Once the first declaration is written into the editor, every line after it moves down, but the parser still reports the old locations. So with two or more rows, the second attribute is inserted where its section used to be, not where it now is. Nobody notices with a single row, which is probably why it has gone unseen.

The fix I want is to build the ContentAwareParser again inside the loop, once per attribute, so each location counts the lines added before it. I could instead keep one parse and shift later offsets by the number of inserted lines. But insertions can also add blank lines or section headers, so the arithmetic would be fragile and would copy what the parser already knows. Parsing the class again for each attribute costs little for classes of this size. The same loop shape appears in both methods, so both need the change.

The test builds a Shop class that has an empty CLASS VARIABLES section before INSTANCE VARIABLES. It opens the dialog, adds a second row with "+", marks the first row's first checkbox (probably final) and clears the second's, and fills in int MAX = 10 and long sales = 0. After OK, it checks the exact start of the source: MAX as a private static final under CLASS CONSTANTS, sales as private static under CLASS VARIABLES, each followed by a blank line, and then INSTANCE VARIABLES. It also checks that the frame reports "Compiled - no syntax errors." so a misplaced line cannot slip through as text that merely looks right. ParameterPanel has to be imported to find the rows.